Across the codebase, many parameters and locals are named a generic `obj`, which hides what they hold. In PduVideoAdFetchMethod the fetch-params arguments should be renamed to say they are parameters. This keeps the code readable, and behaviour must not change.

In PduVideoAdFetchMethod, `getResultCount(Object, ApiResponse)` casts its first argument to PduVideoAdFetchParams and hands it to `getExpectedCount`. `getParamSet(PduVideoAdFetchParams)` passes its argument to `getDefaultParams`. Both call that argument `obj`. The comment above `getResultCount` already calls it the untyped overload that casts to the params type. Naming the argument `params` makes the signature match that description and what the method does. I'm only renaming and leaving the cast, the ClassCastException behaviour and the return values alone. The comment doesn't mention the argument by name, so it can stay as it is.

The same cleanup is going on in other classes. Injector helpers take `instance`, comparators take `o1`/`o2`, and a scope token becomes `previousScope`. Where a javadoc mentions the old name, I update it together with the code. Java parameter names don't affect callers, so no call sites change. No new test is needed. The existing tests for the fetch method should still pass without changes, which confirms that casting and delegation work as before.